Every Robolectric test class has to remember to reset the database singleton before each test, because it outlives a test's application. If a class forgets, its test runs against an earlier test's database. The reset should happen for every test by itself, with no per-class boilerplate.

Today, SourcesJobsTest has a @Before method that sets AppDataBase.instance to null, with a comment saying the database singleton outlives a test's application. Other test classes repeat the same reset, and a few helpers clear it inline before they start the app. Only one of these copies closes the old instance first. The rest simply drop it, which probably leaves the old database open. It is easy to miss the reset in a new test class, and some copies are a bit different.

I would rather hook into Robolectric than add a shared base class or a JUnit rule. Each test class would still have to opt in to a base class or rule. A TestEnvironmentLifecyclePlugin, registered in META-INF/services, runs on onSetupApplicationState before every test's application is set up. There it can close any open instance and set it to null. That makes the @Before method and its imports here unneeded, and the same goes for the other classes. I still need to check that the plugin is actually picked up; otherwise state would leak silently. A test that writes data and a second test that expects it gone would pin down that behaviour.